The score board and the other HUD screens still read and write game state through GameData, and they import the screen asset holder from its old app.game.hud.achievement package. The rest of the project is being consolidated so that level, score and path state sit in one shared game-level holder, and the screen asset holder lives under app.screen.achievement. The HUD code needs to follow that layout so it compiles again. The score board must behave exactly as it does now: the same level display, the same star rules, saving, and the same end-of-game wraparound.

Right now ScoreBoard pulls levelId, maxLevel, spawnInterval and loadedCount from GameData, and imports Assets from app.game.hud.achievement. Other HUD screens, such as EndingScreen, ChannelLogoScreen and CpLogoScreen, are moving to the new locations at the same time. Their shared state, titleMusicFile and logoPath, now comes from app.game.Assets, and their screen assets come from app.screen.achievement.Assets. ScoreBoard has to point at the same places, or it stops compiling once GameData and the old package are gone.

This leaves two classes named Assets. ScoreBoard needs the screen one for its regions, so that one gets the import. Every state access then uses the fully qualified app.game.Assets. An import alias isn't possible in Java, and wrapping the fields in a local helper would only add indirection. Qualifying inline matches what the sibling screens do, so I'll follow that.

The logic must carry over unchanged. rankLabel shows the current levelId. A star is still granted when player.powerLevel is at least spawnInterval minus one. The score is written to loadedCount before GamePrefs.saveLastScore runs. The MSG_CODE_8 message still carries the level as an int. On touch, levelId is incremented first. saveRank runs only while the new value is at or below maxLevel. Past maxLevel, the value resets to 1 and the game moves to EndingScreen instead of LoadingScreen. levelId is a byte, so I'll keep the local byte variable and the int cast as they are. The GameData import goes away entirely. I still need to check that GamePrefs and MessageDispatcher read the same relocated fields, otherwise the saved rank and score would drift from what ScoreBoard writes.

For tests, the build must pass first. After that, the behaviour worth pinning down covers a few cases. On a level below maxLevel, continuing should advance to the next level and save the rank. On the last level, continuing should reset levelId to 1, skip the rank save, and show the ending screen. The star threshold should still give a star exactly at spawnInterval minus one. The stored last score should equal the session score as soon as the panel is built.